TraderApplication's accessors and fields have names that don't match what they return. getSettings returns WhiteLabelFeatures, getServerConfig returns the TransportEventListener, and getUserStore returns the ProfitLossService. Readers of the DI module and the callers get misled. Each accessor and field should be named for the type it holds, with no change in behaviour.

The application module hands out WhiteLabelFeatures through traderApplication.getSettings(). It supplies TransportEventListener through a method reference to getServerConfig and ProfitLossService through getUserStore. Each of these returns the right object under a name that suggests something else. The same mismatch runs through TraderApplication's fields and getters: connectionPolicy holds the SettingsRepository, layoutStore holds the QuoteRequestService, getCryptoStore returns the SessionLifecycle and getBinaryOrders returns the VelleRexRepository. I rename each one after its type. Adding correctly named aliases next to the old ones would only leave two names for one thing.

Because these are public members, every caller has to move together. That includes MarketDelegate, ChartPagePresenter, SessionLifecycleManager, AppSession, TabAdapter, DialogServiceImpl, BaseTabs and SpiderNewsSceneFactory, and probably others that still need a search. The public fields need the same treatment, since something may assign or read them directly. Nothing should change at runtime: each provider and supplier still returns the same object. A test should check that the module's providers resolve to the application's WhiteLabelFeatures, transport listener and profit/loss service instances.